AlbumActivity, like several other screens, uses the bare number 16712483 as a handler message code. Here it means "no album data from server or cache", while elsewhere the same number means "user points changed". Readers can't tell what the code means or where else it is used. The codes should be named through the shared message-code definitions so their meaning is visible and consistent.

AlbumActivity's handler switches on 16712483 to cancel the progress dialog when neither the server nor the cache returned album data. The same literal is passed to HardWare.sendMessage in the else branch and to handler.removeMessages during teardown. The other activities and fragments use 16712483 as the points-changed code, and they are being moved to MessageConstant.UserCenterMsg.UserPointsChanged. I'll use that same named constant in all three places here so the switch case, the sender and the cleanup call stay in sync. The integer value has to stay the same, so the handler behaves exactly as before. Reusing a points-oriented name for a "no data" signal reads oddly. Adding a separate album constant with the same value would be clearer, but I keep this to a naming step that changes no behavior.

The other literals here, 16712484, 16712481 and 16712487, stay as they are for now. Because the value is used in a case label, the constant must be a compile-time int, which I should confirm. A test should check that sending this code with no album data still cancels the dialog.